In onMapReady of SeisMapsActivity, the extras "ma1" through "ma6" are each read into a throwaway local before being copied into the fields ds1 to ds6. This adds noise to the method. The code should be tidied so it reads plainly, and map behaviour must not change.

onMapReady reads the intent extras again because it is a separate callback from onCreate. For each key "ma1" to "ma6" it stores extras.getString in a local named sds1 to sds6 and then copies that local into the matching field, ds1 to ds6. Nothing else uses those locals, so each pair is one assignment written in two steps. The plan is to assign extras.getString straight to the field. The extras null check stays around the block, and a missing key still leaves the field null, just as it does now.

The same kind of cleanup runs through the nearby code: single-use temporaries and unclear names like score, tttt7 and words get clearer names. None of this should change behaviour, so there is nothing new to test. A quick manual check that the seismic map still gets ds1 to ds6 from the intent is probably enough.